The messaging contract exposes a constant for the todo-item delivery action, but nothing in the app sends or handles that action through the constant. The contract should list only what the app itself needs, and the delivery action should appear only where it is used. Tests and docs must keep naming the action correctly without relying on that constant.

MessagingContract holds ACTION_TODO_ITEM_RECEIVED next to the response action and the extras. The app does not send the delivery intent; the host does, and the handler service is reached through the manifest. So the constant only serves this test's deliver helper and a javadoc link in TodoV1Message. I am dropping the constant and keeping the extras. EXTRA_TODO_ITEM_ID still describes the delivering intent as well as the response. The javadoc on constructMessageFromIntent will name the action as plain text.

In DynamicConfigMessageHandlerTest, deliver builds the intent with the literal "com.amazon.dcp.messaging.action.TODO_ITEM_RECEIVED" and sets the package. That way the test still checks that the manifest resolves the real action string, not a constant that could drift away from it. The literal has to match the manifest filter exactly, or the service will not resolve. Other uses of the constant still need a search before I remove it.